The tests for the caliber screen and the gun search screen each carry their own way of waiting until a paged product list holds a given number of rows and has finished laying them out. The caliber test keeps a private helper, while the gun search test spells the condition out inline twice. One shared wait is wanted, so the two cannot drift apart and later list tests can reuse it.

Today CaliberActivityTest has a private `shows(CaliberActivity, int)` that checks the deals adapter's item count and `!productList.hasPendingAdapterUpdates()`. The second check matters: if the wait stopped as soon as the count matched, the scroll listener that drives paging might not yet have seen the new rows, and the next step would race it. GunSearchActivityTest repeats the same two-part condition by hand against `gunSearchProductList`, once for the 14 rows of pages 1 and 2 and once for `deals`. If someone later fixes one copy and not the others, the tests could turn flaky in only one place.

I'll move the check into the shared `AppTest` base as `shows(RecyclerView list, int count)`. It takes the list rather than the activity, so any test can use it, and it reads the count from `list.getAdapter()`. That means AppTest has to import `RecyclerView`. The caliber test then passes `a.productList`, and its other waits, such as the new-adapter check and the steel-case predicate, stay as they are. The gun search waits collapse to single calls. The expected counts (26, 20, 18, 20, 14 and `deals`) don't change. The tests should behave exactly as before.